TrackingTick's equals and hashCode depend on helpers that are scattered and unclearly named: p02.b for null-tolerant equality and Fields.hashList for folding lists into the hash. Other value classes are moving to shared helpers for these steps. TrackingTick should use the same shared helpers so its equality and hashing read the same way and stay consistent with those classes.

Right now equals compares plan, stamped and suggested through p02.b, whose name says nothing about what it does. It compares recorded and askSync directly. hashCode starts from plan.hashCode() times 31, mixes in recorded through SharedHelpers.hashBoolean, then folds stamped and suggested through Fields.hashList, and finally adds Boolean.hashCode(askSync). Related classes are switching to Kotlin's Intrinsics.areEqual for nullable equality and to CodeHelpers.hashList for list folding. So I'll do the same here. I'm not writing a local helper because the shared ones already exist. I'll add the Intrinsics import and keep the field order, the multiplier 31 and the recorded and askSync handling as they are.

The risk is meaning, not syntax. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. I still need to confirm that p02.b did exactly that. I also need to confirm that CodeHelpers.hashList takes (list, accumulator, multiplier) in the order Fields.hashList did, or hash values will change quietly. A test should check that equal ticks compare equal and hash the same, that changing any one of the five fields breaks equality, and that the hash stays stable across instances.